Several spots in MainViewModel are hard to read and trigger compiler warnings. The media-deletion loops pass explicitly cast nulls, two intent-sender launches use unexplained numeric flag values, and folder_size() casts a LiveData value that is probably already typed. I want this code readable and warning-free, with exactly the same runtime behaviour, so future edits to the deletion flow are less error-prone.

The deletion path walks uriList and calls contentResolver.delete with the selection and selection arguments given as "null as String?" and "null as Array<String?>?". The casts serve no purpose, because Kotlin resolves the overload from the parameter types. Plain nulls do the same thing. In the launch calls, the bare literals 201326592 and 134217728 hide what they mean. 134217728 equals PendingIntent.FLAG_UPDATE_CURRENT, and 201326592 equals FLAG_UPDATE_CURRENT or'ed with FLAG_IMMUTABLE. Writing those names keeps the integers bit-for-bit identical and makes the intent visible. The flagsMask argument next to them is 0, so these values probably have little effect in any case. I am keeping the numbers as they are rather than rethinking which flags belong there, because that is a separate decision. In folder_size(), the cast of userMutableLiveData.value to ArrayList<*>? is probably redundant given how the field is declared. I still need to confirm that declaration.

Nothing observable should change. The RecoverableSecurityException catch, the version branch, and the !! in folder_size() all stay as they are. A test that deletes a small uriList on both branches of the version check should pass before and after. folder_size() should still return the list size once init has set the value.